The evaluation screen drives its label picker through unclear short calls (d0, U, and the selection constant LabelsView.f_2.MULTI). Other screens already use the descriptive LabelsView methods, such as setSelectType. This screen should use the same readable calls. It should keep its behaviour: multi-select labels, with the repeated entry still shown twice.

Right now the evaluation setup sets the selection mode with labelsView.d0(LabelsView.f_2.MULTI). It then fills the view with the Chinese tag strings through labelsView.U(list). Those names say nothing about what they do, and they don't match how PaymentWayAdapter already talks to LabelsView through setSelectType and LabelsView.SelectType. I'll switch this screen to setSelectType(LabelsView.SelectType.MULTI) and setLabels(list). The related call sites for setting labels and preselecting elsewhere get the same treatment, so the whole app uses one vocabulary for this widget. I'm not adding a wrapper or helper, because a direct rename keeps each call site obvious.

I keep the order as it is: the select type is set first, then the labels. Changing the type after labels exist could reset any selection. The list stays the same, including the repeated entry the comment calls out, so it should still render twice. A check should confirm that several labels can be picked at once. It should also confirm the view shows exactly as many labels as the list holds, with the duplicate included.